In the refresh icon lambda, the `w1.o_2` parameter is named `content`, but it is the object the whole body runs through: it is checked with x(), skipped with L(), and passed to every drawing and string call. The name should say that, matching the rest of the codebase, so readers aren't misled.

Right now the default branch of RefreshIconContent casts obj to w1.o_2 and calls it `content`. That object is not content at all. The body tests composer.x() together with the low two bits of obj2 and calls L() to skip drawing. Otherwise it passes the object into kg.a for the refresh string and into t1.r0_2.b as the parameter that comes just before the 3072 and 4 arguments. That is how a composer is used. IssueLabel has the same w1.o_2 parameter and the same misleading name, and it is being renamed to `composer` at the same time, so both files end up agreeing.

This is purely a rename of a local variable. I update the declaration, the four places that use it, and the comment that names content.x() and content.L(), so the comment still matches the code. The condition, the icon selection, and the arguments stay exactly as they are. There is no behaviour to test. A compile check plus confirming the skip path and the draw path are unchanged is enough.